When NetworkPlugin.download is given a non-empty "from" time, it adds an If-Modified-Since header to the app-wide shared HTTP client. That header then sticks and goes out on every later unrelated request made through the shared client. The header should stay scoped to the download call and leave the shared client's headers untouched.

Right now download takes its client from HttpClientHolder.getHttpClient(), which is shared. When from is not an empty string, it calls addHeader("If-Modified-Since", from) on that client. The header is stored at the client level, so it never goes away, and any later request through the holder sends a stale conditional header. The method's own comment already says this. It also notes that no request is sent and that to and callBack are unused, so I am not touching that behavior. from must still be non-null, because from.equals("") would throw on null.

The simplest fix is to build a fresh AsyncHttpClient inside download and drop the import of HttpClientHolder. Removing the header afterwards would be fragile and would still leave a window where other callers see it. A test should call download with a date string through the registered NetworkPlugin. It should then check, by reflection on clientHeaderMap, that the shared holder's client has no If-Modified-Since entry.